GiftBigModel no longer builds against the current GiftModel base, which now exposes the gift's id, type and count as properties rather than getter methods. It should compile again and behave exactly as before, so that big-gift combos keep grouping by giftId and keep showing the right count.

Right now GiftBigModel overrides getId(), getGiftCount() and getType() as functions and keeps its own private giftCount field. Since GiftModel probably declares id, type and giftCount as abstract vals now, those overrides no longer match anything. The private field also clashes by name with the inherited giftCount. So I'll turn id and type into overriding vals with getters. id still returns giftId.toString() and type still returns TYPE.BigGift.value.

For the count, I'll make the existing field the override itself and give it a private setter. That keeps the one-setter rule: only the class's own count method writes it, and that method still overwrites the value rather than adding to it. A private setter on an override only works if the base member is a val, so I need to confirm GiftModel declares it that way. Callers such as GiftLayout already read model.giftCount as a property, and its check that skips a zero count should keep working. A test should check three things: two models with the same giftId have equal ids, type equals BigGift's value, and setting the count twice leaves the last value rather than their sum.